The artist fragments (artwork, experience, intro) pass the artist id through their arguments Bundle under a constant with the generic placeholder name ARG_PARAM1. Nothing about that name says what it holds. Rename it in all three fragments so the code reads clearly.

ArtworkFragment keeps the artist id under a constant called ARG_PARAM1, and its value is "param1". newInstance(String id) puts the id into the Bundle with that key, and onCreate reads it back into the id field when getArguments() is not null. The name is the generic placeholder that fragment scaffolding produces. It hides the fact that the key holds the artist id. ExperienceFragment and IntroFragment use the same pattern, so I'll rename the constant in all three to ARG_ID and keep them consistent.

I'm keeping the string value "param1" as it is. Fragments that the system recreates restore their saved arguments under the old key, so changing the value would buy nothing and could lose the id on restore. Since the constant is private, only the put and get inside each class reference it. It's probably worth a quick search for any stray use of the literal "param1" elsewhere, but I expect none. Behaviour doesn't change, so no new test is needed. An existing test that newInstance round-trips the id would still pass.